The binding classes name their local copy of the bound item `Data`, capitalised like a type. In `RawSizesItemBindingImpl` this makes `Data.getSizeName()` read like a static call. The local should follow normal lowerCamelCase naming, consistently across the item bindings, so the code reads clearly.

In `executeBindings`, the sizes binding copies `mData` into a local `Sizes Data`. Inside the dirty-flag check `(dirtyFlags & 0x3L) != 0`, it null-checks that local and reads `getSizeName()` and `getPrice()` into `dataSizeName` and `dataPrice`. The capital D clashes with every other local there. It also makes a call on the instance look like a call on a class. The problem is purely naming. Behaviour is fine.

I'll rename the local to `data` and update the null check, the two getter calls and the "read Data.x" comments so they match. This is a plain rename, so flag handling and null handling stay exactly as they are. The same pattern appears in the other item bindings: pager, specialist, services, home specialist, location and services-list. They should be renamed the same way for consistency. Some of them also have capitalised derived locals like `DataName` and `DataAddress`, and those become lowerCamelCase too. Flag-mapping comments that mention `Data.offerAvailable` need updating as well. No test should see any change. Existing rendering of a size row, including a null item, should still pass unchanged.